Image search returns wrong results when the search page lists all image entries on one line. The grid opens with a single malformed URL that runs from the first match to the last ".jpg", so real images are lost. When a search request fails, the grid shows the previous search's or gallery's images, which misleads the user; it should be empty. The spinners and buttons are static fields, so every activity instance shares them. Each search should show exactly the matching image URLs, and each activity should own its widgets.

In the search task, the pattern ",\[\"(.*.jpg)\"," runs over each script's data. Because `.*` is greedy and can cross quote characters, a script that holds several entries on one line yields a single match. That match starts at the first entry and ends at the last ".jpg\",". The grid then gets one broken URL in place of several good ones. I restrict the capture to `[^\"]*` so a match stays inside one quoted URL, and each entry on the line matches separately. I prefer this to a reluctant `.*?`, which could still span a quote to reach a later ".jpg" when an earlier quoted value does not end in .jpg.

The IOException path has a related problem. If either request throws, simpleArray is not reassigned, so onPostExecute opens the grid with whatever the last search or gallery scan left there. I reset simpleArray to an empty array in the catch and update the comment to match. That way a failure shows an empty grid.

The spinners and buttons are declared static, so they outlive any one HomeActivity, and a new instance's views overwrite the old one's. I make them instance fields. The test helper elegir then has to take the HomeActivity and set selections on it, and both calls in filtersGoIntoTheRequest pass `home`. Any other code that reaches these fields statically still needs a look. The search test should serve several matching entries, so that both big-red-car.jpg and red-car.jpg come back as separate URLs. It should sort them first, since their order is not guaranteed.